The executor abstraction that many providers depend on has the name ProviderFactory5. The name does not say what the type is: a listenable executor service, the interface that ListenableTaskExecutor implements. Anyone wiring or reading these factories gets misled. The type should carry a name that matches its role.

Right now ServiceProvider3 holds a Provider3<ProviderFactory5> and a Provider3<ServiceDependency>. Its get() pulls a ProviderFactory5 and passes it with the dependency into new ProvidedService. ListenableTaskExecutor extends AbstractExecutorService and implements this same interface, so the thing being injected is really an executor service that hands back ListenableFutures. The name ProviderFactory5 hides that. I'm renaming the interface to ListenableExecutorService rather than wrapping it or adding an alias, because that keeps a single type and leaves no leftover indirection.

In this class only the generic parameter of the field, the constructor parameter and the local variable in get() change. Construction logic and the ProvidedService call stay the same. Every other holder needs the same update: ServiceFactory3, ContextDependentFactory, ArgsProvider, ContextProvider, AppServicesFactory2, ServiceFactory6, UrlHandlerProvider, SharedPrefsBundleProvider, ExtrasProvider, and probably the ProvidedService constructor too. Any remaining reference to the old name will fail the compile, and that is the check I want. A test should show that get() still builds a ProvidedService from whatever the two providers supply.